Today a rogue DHCP report lists the servers it detected only as plain strings. That makes it hard for the diagnosis screen and anything else that reads the report to show or reason about what was actually observed for each server. Each detected server in the report should carry structured evidence, so results can be presented and compared properly instead of being re-parsed from text.

Right now RogueDhcpReport stores detectedServers as a List<String>. Its companion helper copyWith rebuilds a report from an existing one plus fresh probe results and also takes detectedServers as strings. It always sets passiveCaptureUsed to true and carries over scope, routerName, interface details, expectedValidServers, alert and hasDhcpClientConflict from the source report. Once a server is flattened into a string, whatever else the probing learned about it is gone, and consumers probably have to guess at it. The diagnosis screen currently imports domain.diagnosis.RogueDhcpServer rather than RogueDhcpServerEvidence, but RogueDhcpServerEvidence is the type the report should carry.

I'm changing the field type and the matching copyWith parameter to List<RogueDhcpServerEvidence>. I'm not adding a parallel field, because that would leave two sources of truth. expectedValidServers stays as strings, since it describes configuration rather than observations. Every producer that builds a report or calls copyWith needs checking, and so does every consumer that treats detectedServers as text, such as UI rendering or comparison against expectedValidServers. A test should confirm that copyWith keeps the evidence list intact, still forces passiveCaptureUsed to true, and preserves the carried-over fields.